Every time the login command runs, it leaves a background thread behind. The watcher only finishes when a login succeeds, so cancelling the dialog or failing to log in leaves it blocked for good, and its Timer thread never ends either. When a login does succeed, the button refresh runs off the UI thread, so no active window is found and the login/logout buttons may not update. Closing the dialog should stop the wait, and a successful login should always refresh the buttons.

Right now `execute` creates a new `Timer` and schedules one task on it before opening the modal dialog. The task loops until it receives a successful login attempt. It consumes failed attempts and keeps waiting, then calls `updateButtonsVisibility` directly. Nothing ever cancels the `Timer`, so its thread outlives the task. If the user closes the dialog without logging in, the task stays blocked. `updateButtonsVisibility` calls `getActiveWorkbenchWindow`, and the active window is only known on the UI thread, so from the timer thread it probably gets null and just logs it.

The task should cancel its own `Timer` as soon as it starts. That ends the timer thread along with the one task, and it matches how the other one-shot timers in the completion code are being handled. The task also records its thread in a one-element array so the UI thread can reach it. In the non-OK branch of `dialog.open()`, I cancel the timer, which covers the case where the task has not started yet. If the watcher thread has been recorded, I interrupt it. The try block around the wait still needs a look, to confirm that an interrupt actually gets the task out of the `while (!loginAttempResult)` loop rather than sending it back to waiting. The button refresh moves into `Display.asyncExec`, so it runs on the UI thread. The doc comment on `updateButtonsVisibility` has to say that it runs on the UI thread.

A test should check three things. After a cancelled dialog, no watcher or timer thread is left running. After repeated executes, threads do not pile up. After a successful login, the buttons are refreshed on the UI thread.